Across the Robolectric test suite, every check that a screen opens another screen once the fake server has replied repeats the same two steps: wait until the activity has a pending started activity, then read it. The profile tests also set the province and city fields by casting the view and calling setText, while nearby tests use the type helper. The duplication hides intent and invites drift. I want these tests to express "the screen it opens after the reply" in one readable step and to fill fields consistently.

Right now the session-expiry test in this file opens YunbiMarketActivityTest after server.reset(), polls with waitFor until shadowOf(expired).peekNextStartedActivity() is non-null, and only then asserts started(expired) is "LoginActivity". BusinessTest, ShopTest, AccountTest and AppTest.login all repeat that wait-then-read pair, sometimes with started and sometimes with next. I'll put two helpers in AppTest. startedOnReply returns the short class name, and nextOnReply returns the opened activity, each after the same wait. Then every caller, including login itself, uses them. A single combined assertion helper would not cover the callers that need the activity instance back, such as the BindMobileActivity flow, so I keep the two helpers and leave the assertions at the call sites.

In the profile-save tests I also replace the cast-and-setText on selftxt_province and selftxt_city with type(self, id, text), matching how other fields are filled. I should check that type works on those views the same way setText did, since the later waitFor on the keeper's address depends on the text being in place. Behaviour should not change. The helpers wait with the same waitFor condition as before, and the existing assertions ("LoginActivity", the address string, the failure toast) remain the tests of record. Places that call started() without waiting, like the synchronous assertNull(started(unknown)), keep the plain helper.